The top-up presenter's token request method is called `requestToken2`, and the numeric suffix suggests a second or temporary variant that doesn't exist. The method should carry a plain, descriptive name, and every caller should keep working unchanged, so the code reads clearly and invites no confusion.

In `TopUpPresenter`, `requestToken2(callerType: String)` shows progress and then fetches an RSA key through the key API. `PrepaidVelneRaFragment` calls it in two places. The first is on view creation, with `unlinkedAction`, when the prepaid card's `par` is empty. The second is in the top-up path, with `topupAction`, when the payment method is a temporary card. The "2" suffix means nothing, because there is no sibling method it is distinguished from. It only makes readers wonder which variant is the right one.

I'll rename the method to `requestToken` and update both call sites in the fragment. I'll keep the nullable `presenter?` call and the `presenter!!` call exactly as they are, because this is meant to be a pure rename with no change in behaviour. I still need to search the project for any other callers of `requestToken2`, as well as any test doubles or mocks, and update them too. If anything is missed, compilation will fail. A test should confirm that both branches still trigger the token request with the correct caller type.